Dialogs across the app are opened with bare integer codes, such as the prompt type in the live-settings screen and the date-picker mode. Readers cannot tell which message or picker layout a number selects. Call sites should state the intent by name so the code is readable and mistakes are harder to make.

In the live-settings screen, confirmDialog builds a PromptDialog with the type 20 and calls saveConfig on confirm. dateDialog builds a ChooseDateDialog with mode 6, with true as the third argument, and writes the picked value into model.endtime. Nothing at either site says what 20 or 6 mean, so a reader has to open the dialog classes to find out. The same pattern appears in many other screens: prompt types 1, 2, 4, 5, 6, 9, 19 and 21, and picker modes 1, 3 and 4.

I want named constants on the dialog classes themselves, such as PromptDialog.SAVE_SETTING_NOTICE and ChooseDateDialog.CHOOSE_YEAR_MONTH_DAY_HOUR2. Keeping them there, and not using an enum, leaves the constructors' Int parameters alone, so every caller can switch over without any change in behaviour. Each constant has to carry exactly the old number; getting one wrong would quietly show the wrong message or picker. The work is a sweep of every call site, including the other settings, payment and report screens. A test only needs to pin each constant to its old value.